The Robolectric tests keep their own copies of the same "idle the main looper and sleep briefly, repeated N times" helper. One copy is a public static on the profile/settings test helper, and another is a private copy in the feedback test. Each copy can drift from the others. Tests in other areas also borrow a settings-specific helper just to wait. One shared waiting helper is wanted that every test can use.

Right now FromProfile.settle(rounds) loops `rounds` times, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, and it returns early on interruption. FeedbackTest has a private settle with the same body. Tests such as LocalDataTest, VideoCacheTest, UnitTest, ThirdPartySyncTest and NotifyPhoneTest call FromProfile.settle even when the thing they wait for has nothing to do with the profile screen, like downloads or local rows being cleared. The cause is placement: the helper sits in a settings-specific class.

I'm consolidating on LoginSteps.settle in the login test package and deleting both copies. FromProfile and FeedbackTest static-import it, so their internal calls stay as they are. Every other caller switches to LoginSteps.settle, and its import is added. The round counts stay exactly as they are at each call site, including the polling loops in LocalDataTest, so timing behaviour should not change. LoginSteps.settle still needs a check that it keeps the same idle-then-sleep behaviour with the 20 ms pause. After that, the existing tests passing unchanged is the check.